The medals panel no longer fits the rest of the menu code. It still uses the old localizer, image-size and number-formatting calls, while the other menu screens now use the shared text table, the image getters and the menu screen's text encoder. Its Back soft key also does not switch back to the Wall of Fame screen the way the trophies panel's should. The panel needs to build and behave like its siblings again: the same header, medal grid and counts, and Back returning cleanly to the Wall of Fame.

MedalsPanel builds its title from Game.Localizer.get with the "ID_GATHERED_MEDALS" key. It lays out two WaveTile arrows and the medal grid from the width() and height() of images in ImageRegistry and of its own medalImage. It formats each "x" + count label through Game.StringUtil.format. Its onRightSoftKey hands a new WallOfFameScreen to BaseScreen.addWidget. The neighbouring screens (GarageUpgradePanel, TrophiesPanel, CareerScreen) are moving off these same calls at the same time, so this file is one more caller of an API that is going away. The likely result is that it stops compiling, or at least diverges from how the others draw.

The cause is a consistent rename across the menu layer. Localized strings come from Game.texts.getString(languageIndex, key). Image dimensions come from getWidth() and getHeight(). Numeric labels are encoded by Game.menuScreen.encodeText. CareerScreen already reads sizes through getHeight(), and TrophiesPanel switches to Game.menuScreen.encodeText for its trophy texts, so I should follow that same convention here rather than adding a local wrapper or keeping an adapter for the old names. An adapter would leave two spellings for the same thing, and the point is for all the panels to read alike.

The navigation fix matters more for behaviour. Adding the Wall of Fame as a widget through a static addWidget does not read like a screen change. The intent of Back from the medals view is to replace the current screen, so I'll use BaseScreen.setCurrentScreen(new WallOfFameScreen()). That matches what TrophiesPanel does in its own onRightSoftKey. The method still returns true so the key is treated as handled. The left soft key stays null, as setSoftKeys already declares.

The rest has to stay exactly as it is. The layout arithmetic keeps its shape and only the accessor names change. That includes the arrow x positions derived from screenWidth, medalImage and arrowRight, the y position from topMenu, orangeBox and arrowRight, and the grid offsets. Expressions like medals[0].getWidth() * i << 1 keep Java's precedence: multiply first, then shift. The anchors (17, 36, 40) and the font argument 2 stay untouched. Each of the three rows draws its eventMedals icon offset by a quarter of eventMedals[2]'s height, and I keep that, even though it looks like it should use the row's own icon, because changing it would move pixels. The country label still indexes CountrySelectMenu.trackCountryIds by medalSetIndex.

Other code needs checking too. Every other screen that calls Game.Localizer, Game.StringUtil, width()/height() on these images, or BaseScreen.addWidget for navigation should be converted as well. Otherwise the build breaks elsewhere. The arrow handlers and medal image loading further down this class probably use the same accessors and need the same treatment. I also want to confirm that Game.menuScreen is set whenever this panel draws, since the encoder now depends on it.

For tests, I want to pin down three things. First, the header and country label resolve to the same localized strings as before for each languageIndex. Second, the nine count labels show "x" followed by getMedalCount for each row and medal, at unchanged positions. Third, pressing Back leaves the Wall of Fame as the current screen rather than layering it over the medals panel. A layout check at a couple of screen sizes would catch any mistake in how the getters are substituted.